ExoPlayerAdapter's constructor accepts only a non-null list of MediaEntry, so code that has no data yet, or holds a nullable list, has to invent an empty list or force-unwrap before it can build the adapter. It should accept a missing list too, the same as the other adapters being relaxed alongside it.

Right now ExoPlayerAdapter declares its constructor parameter as List<MediaEntry>, and it passes the list straight to the BaseQuickAdapter constructor along with R.layout.ap_exoplayer. The base adapter probably already handles null data by starting with an empty list, so the non-null requirement is stricter than it needs to be. It makes callers that hold nullable lists write extra boilerplate. PicPagerAdatper, MulMediaAdapter, JindouAdapter and MyUpMediaAdapter are all being widened to nullable parameters at the same time, and the new DataCenter2Adatper takes one from the start, so this adapter should match them.

The narrowest fix is to make the parameter List<MediaEntry>? and keep passing it through unchanged. That leaves convert untouched, and it still receives a non-null item. I could have added a default empty list instead, but that would not match the sibling adapters. Existing callers that pass non-null lists keep compiling. A test should build the adapter with null and check that it reports zero items and does not crash.